The per-timestamp cache that ClockingWeek uses is named rMonthWeek, which suggests it holds month or mixed month/week values. It only stores week-truncated timestamps. This misleads anyone reading or extending the clocking helpers. The field's name should say that it caches week results.

ClockingWeek looks up the incoming Unix timestamp in a private HashMap field, rMonthWeek. On a miss it computes TimestampFilter(lUnixTimestamp, Calendar.WEEK_OF_YEAR), stores the result under the same key and returns it. Nothing about months goes into that map, so the name is simply wrong. It invites someone to reuse it for month results, which would mix week and month values under identical timestamp keys and return wrong cached answers. I'll rename it to rWeekCache, which says what it holds and that it is a cache.

The field is private, so the rename stays inside this class. I still need to search the class for any other reference to rMonthWeek, for example a reset or clear method, so nothing is left dangling. Behaviour must not change. A test should check that ClockingWeek returns the same value on a first call and on a repeated, cached call for a given timestamp.